The report request code still uses names left over from the settings feature. The proxy created from IReportRetrofit is called settingRetrofit, and the listener's success parameter is called settingEntity. Readers then take this for settings code. The names should match the report purpose, with no change in behaviour.

In ReportRequestController, the object created by retrofit.create(IReportRetrofit.class) is stored in a local named settingRetrofit. Only that local's reportPost(body) call uses it. The name probably comes from copying the settings request code. Renaming the local to reportRetrofit touches nothing outside this method, so I do a plain local rename and leave everything else alone. That includes the null check on retrofit, the JSON body built straight from params, and the enqueue callback. The existing comment already says params goes out unvalidated. Adding validation would be a behaviour change, so I keep it out of this cleanup.

The same leftover shows up in ReportRequestListenerImpl.onSuccess, where the ReportResponseEntity parameter is named settingEntity. Renaming it to reportEntity doesn't change the method's signature for callers. I update the parameter where it is used in the log concatenation. I keep the log's literal text "settingEntity:" as it is, so the output stays byte-for-byte the same. Since nothing observable changes, the existing behaviour is the only thing to hold. A compile plus a check that reportPost still receives the same body is enough.